The banner card in the home screen's banner view holder gets its dp-to-pixel radius and shadow from an in-house density helper. Other screens are moving to QMUI's display utilities for this. The banner should follow suit so all screens share one conversion helper and the local one can go.

Right now BannerViewHolder inflates the banner view, finds the image and the QMUILinearLayout container, and calls setRadiusAndShadow with app.util.DensityUtils.dpToPx(context, 5) for both the radius and the shadow elevation, with 0.3f alpha. The rest of the app is moving its density and status-bar calls onto QMUI helpers: ForgetActivity, WorkbenchOverviewFragment and HomeFragment are switching to QMUIDisplayHelper.dp2px. This holder would otherwise be left depending on its own density class. The layout is already a QMUI view, so using QMUIDisplayHelper here is the obvious choice and adds no dependency.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, 5) in both places, keeping 0.3f as it is. I should check that dp2px rounds the same way dpToPx did, otherwise the radius could be off by a pixel. Before deleting DensityUtils I still need to look for any other callers. A quick visual check of the banner's corners and shadow on a couple of screen densities should be enough to catch any change.